The buy flow on the book details screen uses misleading names. The value called "extra cost" is really the price display text, read from getPriceText or getPremiumPriceText, and a download task is named "sample" even though it fetches the cover. This makes the price and analytics code hard to follow. The names should say what the values hold, with no change in behavior.

In BookDetailsFragment the price setup reads book.getPriceText(), or getPremiumPriceText() in premium mode, into a local named stringExtraCost. It passes that local to both updateBuyButton and setBuyClickListener. BuyClickListener keeps it under the same name, and onClick sends its toString() as the event name prefix in trackEvent. Nothing about it is an extra cost. It is the label that goes with stringPrice, and the name hides that the button text and the tracked event come from the same value. The task field sampleTask, which onPause stops, is likewise misnamed for what it downloads.

This is a pure rename: stringExtraCost becomes priceText everywhere it appears, sampleTask becomes coverTask, and the bBuy parameter becomes button. I considered renaming stringPrice too, but its float parsing in onClick makes it distinct enough, so I leave it alone. The constructor signature keeps the same types and argument order, so callers only change their local names. I still need to check every place that assigns or starts the task field so none are missed. No new tests are needed beyond confirming that the project compiles and that the existing analytics tests still see the same event prefix.